The update check repeats itself too often after a long absence. The app should check for updates on the first resume, and once more when it comes back after more than 30 minutes in the background. Today, once that long-absence check has run, every later resume inside the app (moving between screens, a dialog or pause/resume) checks again and shows the update offer again, until the app next leaves the foreground. One check per return is wanted, so users are not nagged repeatedly. A Robolectric test should cover this scenario.

In UpdateApplication, the resume path runs client.check() when either nothing has been checked yet, or left is non-zero and more than 30 minutes have passed since left. The field left records the time the visible count last fell to zero. The first-resume branch is guarded by checked, which becomes true. The long-absence branch has no such guard. After it fires, left still holds the old timestamp, so the elapsed time stays above 30 minutes. Every resume that follows passes the test again, until the visible count drops to zero and left is overwritten.

The simplest fix is to clear left at the moment a check is made, next to setting checked. A zero left already means "no absence to measure", because of the left > 0 guard, so resetting it reuses that meaning. Nothing new is needed in the condition. When the app next leaves the foreground, left is set to a fresh time and the timer works as before. I could store a separate "last checked" time instead, but that adds state the condition already covers. Clearing left also covers the first-resume path harmlessly. The field comment should say that a check resets it.

Edge case: a pause and resume with no stop probably does not change the visible count, so left keeps its value after a check. That is exactly the case that keeps firing today, and with the reset it no longer does.

The test has to move time. UpdateApplication calls System.currentTimeMillis, so the test instruments the eu.ya5.updates package so that call follows the Robolectric looper clock. It starts the stub server and sets up MainActivity. It waits for the first dialog and dismisses it. It then stops the activity, idles the main looper for 31 minutes, starts and resumes it again, and waits for a new dialog. That second dialog shows that the long-absence check still works. After dismissing it, the test does a pause/resume. It then lets the looper and any background work run in short steps. Finally it asserts with assertSame that the latest dialog is still the second one, meaning no third check happened.